Every detail screen built on the swipe-detail base sets up its navbar the same way: it looks up the navbar, initialises it for the section, and adds a back button that closes the screen. That block is copied into the article, video, event, maps and sound podcast detail screens. I want it written once in the shared base so that all detail screens behave the same and future changes only need to be made in one place.

In ArticleDetailActivity's setup, after inflating article_detail_activity and setting the background, the code casts findViewById(R.id.article_detail_navbar) to CommonNavbar, calls initUI(mSectionId, -1), and adds a left back button whose click calls finish(). The video, event, maps and sound podcast screens each repeat the same block with their own navbar id. They all extend DetailSwipeActivity, which already declares mNavbar. Only the view id differs, so I'll put a protected helper on DetailSwipeActivity that takes the id as a parameter. That is simpler than a template method, and a subclass can still add its own buttons afterwards. VideoDetailActivity, for example, goes on to add a share button to mNavbar.

The helper has to assign mNavbar itself, because later code in these screens probably still uses it. ArticleDetailActivity must call the helper at the same point in setup, after the layout is inflated, or the lookup returns null. The CommonNavbar and CommonNavbarButton imports here become unused and can go, while DetailSwipeActivity, which already imports CommonNavbar, needs to import CommonNavbarButton. A test should check that the back button in each detail screen still finishes the activity, and that buttons added later, such as share, still appear.